Two UniqueItem objects with the same userVisibleName and no wikiUrl count as equal even when their categories differ. The category text built from the list also runs the entries together with no separator. Such items should stay distinct, and the category text should be readable.

In equals, once the userVisibleName values match, the branch where both wikiUrl values are null returns true at once. It never compares cats, while the branch where both URLs are present does check cats. So two items that differ only in category collapse into one wherever equality is used. I want the null-URL branch to return the result of comparing cats as well. That makes it consistent with the URL branch and avoids rewriting the whole method. I still need to check that hashCode and compareTo agree with this, so equal objects hash the same and the ordering stays consistent. The cats comparison also assumes cats is never null, and I should confirm that.

The string-joining method appends each element of sal straight after the last, so "a" and "b" come out as "ab". That is ambiguous. I will append a comma after each entry, which leaves a trailing comma. Anything that parses or compares this string probably needs a look. Tests should cover two null-URL items with different cats being unequal, identical ones being equal, and the joined output.